Across the player code, error handlers report failures by constructing an ErrorManager and assigning it to a local variable that is never read. This leaves unused-variable warnings in RegionView and other classes and makes readers wonder whether the object was meant to be used later. The cleanup should remove these dead locals while keeping every error report exactly as it is today.

In RegionView, the VideoView error listener, the image loading catch, both catch blocks around video setup, and the catch that saves the playback position each write something like "ErrorManager errorManager = new ErrorManager(e)". After that the local is never touched. Reporting probably happens as a side effect of the constructor, so the variable adds nothing and only causes lint warnings. I'll keep the construction as a bare expression statement. Dropping the call, or swapping it for some static helper, could change behaviour, and I don't want to reason about ErrorManager's internals in a cleanup. Keeping "new ErrorManager(...)" keeps the side effect exactly as it is.

The surrounding logic stays the same. The onError listener still returns false, printStackTrace still runs, and the video file is still deleted only when MediaControl.DownloadList.size() <= 0. The same pattern shows up in LayoutBroadCastReceiver and JSONUtils, which take the same treatment. In LayoutBroadCastReceiver I'll also inline the single-use websocketUrl local into the assignment to Configuracao.WEBSOCKETS_SERVER. Other classes probably repeat the pattern and still need a search. There's no behaviour to test beyond confirming that an error path still produces one ErrorManager report.